When a user picks a year from the year menu on the He screen and that year has a full twelve monthly issues, the issue grid does not reliably show the whole year. It should list all twelve issues, newest first, and every cell should show its month label, including the last cell, which is January ("1月"). A complete year is the normal case for a finished year, so nothing in it may be dropped or left unlabelled.

The existing test data has only a few articles, so the year view has never been tried with a full year. Twelve entries is where a fixed page or request size, or a rule that hides or drops a cell by its position, would first show. I suspect the request or the adapter caps or trims the results, or the month label on the last position comes out hidden or wrong. I still need to read how HeActivity requests a year and how gridAdapter fills each cell before I decide. I'd rather fix that cause than make the loading or the adapter special-case twelve, because a month label should depend only on the issue's own month field.

The test builds its fixture by deep-copying article 701 from the in-memory store twelve times. It gives each copy year 2015, its own id, month, pub_version and a created_time that grows with the month, so January is the oldest. It then opens the year menu and clicks the row for 2015. That row is current year minus 2015, because the list appears to run down from the current year. It waits until gridAdapter has twelve entries, then renders position 11 and checks that its yuefen_text is visible and reads "1月". That fixes the count and puts January last, but it does not check the order of the other eleven positions. Other tests that depend on the default fixtures should keep passing, since the new data is added only inside this test.